In the wallpaper editor, saving a second text sticker should add a new sticker and leave the earlier one as it is. The wallpaper test only checks the first text. It should also cover a second text, so that a regression that overwrites or drops the earlier sticker gets caught.

The wallpaper test clicks the text tab and types "Hello" into text_editor_write. It presses save_text and then checks only that the sticker count went up by one, before moving on to set the wallpaper. Nothing checks what happens when the user writes a second text. A save that reuses or replaces the previous TextSticker would pass unnoticed, as would one that adds a sticker but changes the earlier sticker's text. The pose editor and text tests are getting the same kind of check, so the wallpaper flow should match them.

I'll repeat the text flow in the same test with "Bye", idle, and assert the count is before + 2. I'll also assert that the sticker at index `before` still reads "Hello". That means casting to TextSticker and importing it. The index assumes stickers are appended in order. The wallpaper-set steps that follow stay unchanged.